The video fragments still extend the old fragment base class and use its hooks, getLayoutId and initView. The shared base class now lives in app.sheet, and its hooks are named getLayoutRes and onViewReady. The video-to-audio control fragment needs to follow that base so it compiles and behaves like the other migrated fragments. Its title text should also come from the video-specific display-name helper rather than the generic image helper.

VideoToAudioControlFragment imports BaseFragment from the fragment package and overrides getLayoutId and initView. Its onVideoChanged handler fills titleText through ImageUtil.getTitleText from the helper package. The shared base now lives in app.sheet, and its hooks are called getLayoutRes and onViewReady. The sibling fragments (PlayerHelpFragmentOne and Two, VideoMainFragment, VideoListFragment) are moving to it the same way. Keeping the old base would leave this fragment on a different lifecycle contract from the others. The old import may also stop resolving altogether. I rename the two overrides and keep their bodies and signatures, so view binding from the layout id stays the same.

For the title, I switch to VideoPlayUtils.getDisplayName in app.storage and drop the helper.ImageUtil import. The other fragments now pull ImageUtil from common, but this class only used it for the title. I still need to check that getDisplayName returns the same text for a MediaItem that getTitleText did, especially for items with an empty category or name. The folder name and the disabled-seek state handling stay as they are. A test should show that the layout inflates through getLayoutRes and that onViewReady binds the views. It should also show that a MediaItemHolder event sets the title to getDisplayName of the item and sets the folder label.